When a message event opens its matching page from the main tab screen, the navigation is unreliable because the handler does not run on the UI thread. When a lookup returns no data, the user gets no feedback at all. Navigation should work reliably, and the user should see a "暂无数据" notice.

The `Event(MessageEvent)` handler in `MainTabActivity` is subscribed with `ThreadMode.ASYNC`. EventBus therefore delivers it on a background thread. The handler builds Intents, such as `ReadSignBookActivity` when the message is 1, and starts activities from there. That UI work belongs on the main thread, and any UI calls further down this handler probably fail or misbehave off it. Switching to `ThreadMode.MAIN` puts delivery on the UI thread. I prefer that to wrapping the body in `runOnUiThread`, because one annotation covers every branch. The handler probably does no heavy blocking work, but that is worth a quick look, since it now shares the main thread.

In the no-data branch, the code creates a `CustomException` with type 8194 and tips "暂无数据", but nothing seems to surface it. I can add `ToastUtil.showMsg("暂无数据")` there to give visible feedback. A test should check that a posted `MessageEvent` is handled on the main thread and starts the right activity, and that the empty-data path shows the toast.